The SQLite helper no longer builds: it creates Category and Objects.Word with argument names that the model constructors probably no longer accept. The app needs to compile again so it can start through to the home screen and show the word of the day.

Each of the three query methods in SQLiteHelper builds its result with named arguments arabicWord, englishWord and frenchWord. It passes null for the first, the column-1 value for the second, and the column-0 value for the third. The model constructors probably now take categoryName, arTranslate and frTranslate in those same three slots. That makes every one of these calls fail to compile. I have not checked the model files yet, so I need to confirm the new names and their order there before I rely on them.

My fix is to rename the arguments and keep them named. Switching to positional arguments would also compile, but it would hide any later reordering of the fields. Adding back the old parameter names in the models would bring back the vocabulary that was just dropped. Each value stays in the same slot as before: null first, wordInEnglish or englishWord second, and wordInFrench or frenchWord third. The null checks around the calls do not change. The local variable names no longer match the new field names, which is unclear, but I am not changing what gets read here. The clearest test is a start run that reaches the home screen and shows the word of the day.